The keypad and dashboard click listeners call two helpers whose names say nothing. One is a string helper, `e_2.e`, that appends a digit to the PIN being typed. The other is a field, `b0_2.X`, that decides whether an interstitial ad runs before an action. A reader cannot tell from these call sites what each one means. The listeners should refer to both by descriptive names, so the PIN-entry and ad-gating logic can be read at a glance. Behaviour must stay exactly the same.

Today `NavigationClickListener` builds each keypad entry the same way. It calls `com.bumptech.glide.manager.e_2.e` with a fresh `StringBuilder`, the current `enteredPassword` or `firstPin`, and a digit. It stores the result back into that field and passes the new length to `onPinDigitEntered`. In the `MainActivity` branch it compares `androidx.compose.ui.platform.b0_2.X` to "am" to choose between `AdHelper.showInterstitialAd` with a `ChangePinCallback` and the direct path that logs the click. The names `e_2.e` and `b0_2.X` are unclear and hide what these two things do. I plan to call them `KeypadText.append` and `RemoteSwitches.dashboardFrontInter`. These are renames only. I am not wrapping the old names or adding a local helper per listener, because one shared name keeps every listener consistent.

The same call pattern appears in `ActionClickListener`, `RowsShortcutListener`, `WallpaperShortcutListener` and `SecurityShortcutListener`, so all of them have to move together. `ActivityClickListener` reads a second switch, `b0_2.W`, which I am naming `applyThemBtnInter`. The declarations of both helpers, and any other readers of these fields, still need a look so that nothing is left on the old names. The digit each case appends and the "am" comparison must stay exactly as they are. A test should check three things: pressing each key appends the right digit and reports the right length, the ad path runs when the switch holds "am", and the direct path runs when it does not.